The vivo native splash for id -1 (the one that opens as soon as it loads) and the regular vivo splash both read the app title by looking up the application's label resource id. When the app's label is a literal string with no label resource, that lookup fails and the splash never shows its title, and probably never shows at all. The splash should show whatever label the app has, resource or literal string. Closing a native splash and opening a new one should also leave no old view or countdown behind. The tests should cover both cases.

In the vivo native manager the splash header sets its title from `activity.getResources().getString(packageInfo.applicationInfo.labelRes)`. The only catch around it is for `PackageManager.NameNotFoundException`. When `labelRes` is 0 and the label lives in `nonLocalizedLabel`, the resource lookup fails with a different exception. That probably escapes the catch and aborts the splash setup. `VivoSplashAgent` builds its title the same way, and it also reads `adParam.getId()` for logging even when the param is null. The fix is to take the title from `applicationInfo.loadLabel(packageManager)`, which handles both a resource label and a literal one. I prefer that to special-casing `labelRes == 0`, because it is the framework's own label resolution and it also covers any localized case.

While I'm in the splash lifecycle, two more things need fixing. Opening a new splash removes the old container but leaves its `countDownTimer` running, so the old countdown can still close the new splash; I'll cancel it first. Closing the id -1 splash also drops `splashView` without destroying it. The other files carry these production fixes, and this file only pins them down.

In this test file, the id -1 splash case has been checking only that `close_view` exists after loading and is gone after idling 4000 ms. I'll make it set the shadowed application info to `labelRes = 0` and `nonLocalizedLabel = "Literal Game"` before loading. It will then assert that the `app_name` TextView reads "Literal Game". After that, idling 4000 ms should still remove `close_view`, so the countdown still ends the splash. That needs `ApplicationInfo` and `RuntimeEnvironment` to reach the package manager shadow.

Two edge cases need pinning in the embedded-ad test. After `closeEmbeddedAd` refuses the update and the view is already detached, calling `closeAd` on it through `IBaseNativeView` should go through without error, probably covering the view's own close path. A click callback for id -1, where no view is registered, should simply be ignored. I'll add `dispatch().eventCallBack(-1, 1, null)` at the end of that test so any exception fails it.